The wave container only looks right when it is inflated from XML. If it is created in code, or through the three-argument constructor with a default style, its wave clipping and paint setup are missing, so the waves render wrongly. Separately, the wave animation does not resume after the view is detached and reattached. All construction paths should behave the same, and the animation should run whenever the view is on screen.

Right now only the (Context, AttributeSet) constructor sets a software layer type and configures `paint` with anti-aliasing and FILL style. Its own comment admits the other constructors skip this. Without the software layer, the SRC_IN bitmap draw has no private buffer to composite into, so the clip shape fails. Without the paint setup, edges are jagged and the style is left at its default. I could chain the constructors through `this(...)`, but the three-argument form must pass `defStyleAttr` to super. So I'll repeat the same three setup calls in the single-argument and three-argument constructors, matching the existing block, and update the comment to say all constructors now do it. A small shared init method would also work, but copying three lines keeps the change contained.

For the animation, `onAttachedToWindow` currently only registers a layout-change listener that calls `updateWaves()`. It does nothing for `valueAnimator`, which was probably stopped on detach. I'll start it there if it exists and has not already started. The null check covers attaching before the animator is created, and the `isStarted()` check avoids restarting a running animation. A test should build the view through each constructor and check the layer type and paint flags. It should also detach and reattach the view and confirm the animator is running afterwards.